In the order list, a user can pull up to load more orders while the device is offline. The no-network page then appears. When the connection comes back and the user taps its retry button, the list should start over. That means showing the first page of ten orders with the newest order on top, and with no progress indicator left spinning. Today the retry does not reliably do this: the list can come back continuing from the offline paging state. This matters because store staff rely on seeing the newest orders first after a network drop.

The existing paging test triggers load-more with a block of reflection. It walks up from the ListView to the enclosing PullToRefreshLayout, reads its private onRefreshListener field, and calls onLoadMore on it directly. The new scenario needs that same pull-up twice: once to load the second page while online, and again to fail while offline. So I am moving the block into a private static helper, pullUp(ListView), and having the existing test call it. I considered driving a real drag gesture on the refresh layout instead. Under Robolectric that depends on touch slop and layout sizes and would be brittle, so I am keeping the reflection approach the test already trusts.

The retry path is probably what goes wrong. When load-more fails offline and the user retries, the fragment likely keeps the page counter and the already-loaded rows, or re-requests the failed page. It should reset to the first page. I still need to look at how OrderTabFragment and its retry click on tv_nonet handle the page index, and whether they clear the adapter and dismiss the progress dialog. That is where the production change belongs.

The test first records the id of the top item, pulls up once and waits until the adapter holds 20. It then saves the active NetworkInfo from the ConnectivityManager and sets it to null through the shadow, then pulls up again. The no-network container is reached as the list's grandparent, and rl_noNet must be VISIBLE there. Restoring the saved NetworkInfo before tapping tv_nonet matters. If I restored it afterwards, the retry would hit the offline check again and never reload.

The wait condition is that the count returns to exactly 10 and progressShowing() is false. I still need to check that OrderTestCase offers progressShowing(). Exactly 10 rules out two wrong outcomes: a retry that appends another page, reaching 20 or more, and one that leaves the old rows in place. The final assertion, that item 0's id equals the newest order recorded at the start, confirms the list restarts at the newest order rather than somewhere mid-stream. The extra progress check catches a reload that shows the right data but leaves a spinner covering the screen.